The car wash tests cover scanning a machine and using a coupon the user already owns. They do not cover what happens when the user has no usable coupon for that machine. In that case the app should send them to buy one. The purchase should create a sale order but issue no coupon until billing reports the order as paid. After WeChat reports success, the user should land on the washing screen. That path carries real money, so I want it covered end to end. The shared confirm-dialog step also has to work when a click opens another dialog.

Right now `confirm()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing. It then calls `performClick()` straight on the positive button and resets the shadow afterwards. That is fine when clicking only closes the dialog. In the purchase flow, though, a confirmation leads straight to more UI: first the pay-type sheet, and later, after the WeChat callback, another alert. If clicking leads to a new AlertDialog and `reset()` runs after it, the new dialog is forgotten, and the next `confirm()` waits for nothing. A raw `performClick()` also skips whatever idling the other steps get.

So I'll change `confirm()` to keep a reference to the dialog, reset the shadow, and only then click the positive button. The click will go through the same `click` helper the rest of the test uses, which probably idles the looper. I considered leaving `confirm()` alone and resetting inside the new test. That would spread the ordering rule across tests instead of keeping it where the dialog is handled. The existing test that uses `confirm()` should behave the same, since it only needs one dialog per call.

For the new test, I start `WashCouponActivity` for machine WM003 with wash company `wash2`, where the user owns no coupon. I expect it to forward to `BuyWashCouponActivity`, and I take that intent. Once the activity is running, I wait for an offer row (`llClick`) in `rvWashList`, tap it, and confirm. The pay sheet isn't an AlertDialog, so I take it from `ShadowDialog.getLatestDialog()`. I wait for `rvPayType` to show two options and tap the first one's `rlContent`.

The key case is an unpaid order. With the stub store's `paid` flag left false, one order should appear in the wash area's `saleOrders`, and `washCoupons` filtered by `washCompanyKey` `wash2` must stay empty. Then I set `Store.paid` to true and buy again through the same offer and pay sheet. That should give a second order and exactly one coupon for `wash2`. Holding on to the `orders` JsonArray and waiting on its size assumes `Store.list` hands back the live array rather than a copy. That is probably true, given how other tests read the store, but worth checking if the wait times out.

After that I send a `PayResp` with `errCode` 0 to a freshly built `WXPayEntryActivity` through `onResp`, the way WeChat would report success. That should bring up a confirmation alert, so `confirm()` runs once more. Finally `BuyWashCouponActivity` should start `WashingActivity`. This last step is the reason the reset-before-click order matters. If the WeChat result dialog and the payment sheet share the shadow's "latest" slot, the old `confirm()` could lose the dialog it needs.

The test flips `Store.paid`, and that flag is shared between tests, so a failure partway through could leak a paid state into other tests. An `@After` that puts `Store.paid` back to false keeps the other tests in the class independent of run order. Production code shouldn't need to change. This is coverage plus a fix to the test helper. If the buy activity turns out not to forward to the washing screen after the WeChat callback, that would be a real defect to chase separately.